Two spots in SpriteSlots are written more verbosely than they need to be. In case 91 of the slot colouring switch, a stray block sets one box's colour. The frame-time reader stores its result in a temporary before returning it. Both should read as plainly as the code around them, with no change in behaviour.

In case 91, the switch colours box 0 with a direct call on getBoxAt(slot, 0). Box 1 then gets a blank line and an anonymous block with a local StyledShape named cell, just to call setColor(14406586). The block serves no purpose: cell is used once and its scope ends straight away. I'll collapse it into the same one-line form as box 0, getBoxAt(slot, 1).setColor(14406586). That keeps the order of calls and the colour values unchanged.

The frame-time method reads bytes 0 and 1 of Assets.slotData[id][step] as a little-endian short into frameMs, then returns it. I'll return the expression directly and leave the masking, shift, casts and the comment on non-positive values alone, so the result stays bit-for-bit the same. There is no new edge case. A check that case 91 still sets both colours, and that bytes 0xE8/0x03 still give 1000, pins it down.